The lineup tab of the match details screen shows duplicate rows in two situations. First, each time new match details arrive, the lineup and bench sections are appended again below the previous copies. A live match that gets refreshed therefore ends up listing the same players several times. Second, a player who came on as a substitute and was later taken off appears twice, once under the lineup and once under the bench. Each refresh should replace the previous lineup and bench rows rather than add to them, and every player should appear exactly once.

Right now `setMatchDetails` builds a `Lineup` from the home and away players and substitutions. It computes starter rows and bench rows through `addPlayerType`, appends a header plus rows for each non-empty group straight into `teamListItems`, and then calls `rebuildList()`. Nothing clears what an earlier call put into `teamListItems`. So every later delivery of `MatchDetails` stacks another lineup header, another bench header and all their rows on top of the old ones. That is the growing list on refresh.

I can't just clear `teamListItems`. It probably holds other entries that this method doesn't own, so wiping it could drop content that comes from elsewhere. Instead I'll have the adapter track exactly which items came from match details, in a dedicated list field. At the start of each call I'll remove those items from `teamListItems` and clear the tracking list. Then I'll build the new headers and players into the tracking list and append it to `teamListItems` before `rebuildList()`. The visible order stays the same as today: the lineup header and starters, then the bench header and subs, appended at the end. `removeAll` works by equality. If some item type has value-based equality, identical items from other sources could be removed too. Headers and players created here are probably distinct, but `BaseListItem` equality is worth a check.

The duplicate player comes from `populateLineup`. For each player it loops over the substitutions and calls `addHome` or `addAway` inside the loop, once per matching substitution. A player who is `getPlayerOn` in one substitution and `getPlayerOff` in another gets added twice: as SUB for coming on and as START for going off. I'll make the loop only record what happened, using a `cameOn` flag next to `matchedSubOrBench`. After the loop I'll add the player once. He goes to SUB if he came on at all, otherwise to START if he only went off. Players in no substitution keep using `addHome(item)` and `addAway(item)`, which follow their own status. Placing a came-on-then-off player under the bench fits the existing rule that coming on marks someone as a substitute, and I'll extend the comment to say so.

Edge cases: a player matched by two substitutions of the same kind used to be added twice as well, and now gets one row. Any existing branch that keeps IDs case-insensitive stays as it is. If the substitutions list could be null, the loop would already fail today, and I'm not changing that. When a refresh has no starters or no subs, the old headers are still removed, because they live in the tracking list, so no empty section survives.

Tests should check that calling `setMatchDetails` twice with the same details yields one lineup header, one bench header and each player once. They should also check that a second call with different players replaces the first set. A player who is both on and off in the substitutions should appear exactly once, in the bench section. A player who only went off should appear in the lineup section, and one who only came on in the bench section.